The booking comment dialog does not build cleanly. It depends on a custom selection-dialog wrapper, a tooltip type that does not match the view it is assigned from, a string helper whose purpose is unclear, and direct field access on the booking's comment. I want it to use the standard Material bottom sheet directly, and to read the booking comment the way the model exposes it. Its behaviour must stay the same: same layout, counter, buttons and dismiss handling, and the same error message from requireTwoValues. The fare selection sheet and the ride screen should move off the wrapper in the same way.

Today the CommentDialog constructor inflates its layout and wraps it in a `SelectionDialog` from the `dialogs` package. It then fills in the title, tooltip, comment field, hint, length filter, counter and the two buttons. It sets the view as the dialog's content and attaches a `DismissListener` that wraps the `RideDetailsPresenter`. Several of these steps lean on types that are not a clean fit. The tooltip is found and cast to `PUIToolTipInformation` but stored in a `StatusToolTip` variable, which probably does not type-check unless one extends the other. The comment is read as the field `booking2.comment`. `requireTwoValues` builds its message with `e_2.o`, an odd helper from an unclear `androidx.activity` class.

The main need is to get off the custom dialog wrapper. Material's `BottomSheetDialog` already gives a bottom sheet with `setContentView`. It is an ordinary `Dialog` subclass, so the existing `(Dialog)this.dialog` cast for `setOnDismissListener` keeps working without any other change. I could keep the wrapper and patch its import, but `FareSelectionDialog` and the ride activity are moving to `BottomSheetDialog` too. Using the library class directly in all three keeps them consistent and removes a dependency nobody needs. For the same reason I am typing the tooltip local as `PUIToolTipInformation`, the type it is actually cast to. Then `setText` resolves on the real view class and I can drop the `StatusToolTip` import.

For the comment, I am switching both reads to `booking2.getComment()`. `Booking2` probably exposes the comment through a getter rather than a public field, so this should be checked against the model. The `e_2.o` call only concatenates three pieces. Plain string concatenation produces the same text, "'" + name + "' must consist of exactly 2 (non-null) values", and lets me drop that import.

Edge cases stay as they are. The counter starts at the existing comment length over `maxLength`, which is 100. The text is set before the `LengthFilter` is applied, so a stored comment longer than 100 characters is kept whole and the counter can read above the limit. The comment in the constructor already documents this, and I am not changing the order. If the getter can return null, `getComment().length()` would throw. The old field access had the same risk, and this change neither fixes nor worsens it. `maxLength` must still be assigned before the filter and counter read it, and it is.

Alongside this, `FareSelectionDialog` changes its `dialog` field and constructor to `BottomSheetDialog`. The activity imports `BottomSheetDialog` under the old `SelectionDialog` alias and takes `CommentListener` under the `CommentCallback` alias, so its call sites stay put. While in there it moves to `Analytics.getApi()` and nullable map values for its navigation extras. Any other users of the old wrapper still need a look.

A test should build the dialog with a booking whose comment is under 100 characters and check that the counter reads that length followed by "/100". A second case with a comment over 100 characters should show the full text and a counter above 100. Closing the dialog should reach the presenter through the dismiss listener. `requireTwoValues` should throw `IllegalArgumentException` with exactly the message above for a wrong-length array and for a null element, and accept two non-null values.